Some call sites want to log an info or warning message under their own logcat tag, but AppLogger only logs under its fixed TAG. That makes per-component output hard to filter. Other call sites want a short way to log a string at error level, or an exception at info level, without writing out the AppLogger call. Both should be supported without changing existing logging behaviour.

Today AppLogger gives info and warn overloads that take a message, a Throwable, or both. Every one of them logs under the fixed TAG. There is no way to pass a caller-chosen tag. So I'll add info(message, tag) and warn(message, tag) overloads that fall back to TAG when the tag is null. Both parameters are nullable, like the existing ones, and the message goes through toString() as before, so a null message still prints "null". One catch: info(message, e) and info(message, tag) differ only in the second parameter's type. A call that passes a literal null there is probably ambiguous in Kotlin, so I should check whether any call site does that.

I'll also add two top-level extensions next to the log/logger properties. String?.error() sends to AppLogger.error, and Throwable?.info() sends to AppLogger.info. I'm keeping these narrow rather than filling out every level, to match what callers need. Tests should check the tag fallback when null, that the custom tag is used when given, and that both extensions log at the right level with the right text.